The view-binding classes and activities cast the result of every `findViewById` lookup to the exact view type it is assigned to, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(RecyclerView)`. `findViewById` is generic, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. The wanted result is the same lookups without the casts, and no change in behaviour.

In `ItemTaxilegalBinding` the bind logic looks up `tvFraudReportTime`, `tvIdentity`, `tvLaw`, `tvPublishDate`, `tvStatus` and `tvType` one after another. Each result is cast to `TextView`, and the first null breaks out of the `missingId` block. Because `findViewById` is declared generically, the target type can be inferred from the declared local type, so the explicit cast adds nothing. I'm dropping the casts and keeping everything else as it is: the order of lookups, the null checks, and the `id` assignment before each one. The comment says the first missing ID is the one that gets reported, so the ordering must not move.

I'm not adding helper methods or restructuring the labeled block. That would change the established binding pattern for no gain. The same cleanup applies in the sibling bindings (`ItemTaxerrorBinding`, `ItemProcessBinding`, `ItemStockholderBinding`, `ItemStockpassBinding`) and in activities like `BookDetailActivity`. I'll handle these consistently. The cast of `rootView` itself to `LinearLayout` is a different kind of cast and stays. With inference, a type mismatch still fails at runtime with a ClassCastException, exactly as before. A test should confirm that binding a complete layout succeeds and that a layout missing a view still reports the first absent ID.